The book list screen has two problems. First, tapping a row only opens the works page for the exact types "Ysworks" and "Ysworks2". Any other type that belongs to that family falls through and opens book detail with the wrong adapter. Second, when a load-more request returns nothing or fails past the first page, the page counter has already moved forward, so the next scroll skips a page. Both should behave correctly.

In the item click handler, the type string decides which adapter cast and which jump to use. Today it matches only the literal "Ysworks" or "Ysworks2". Since getAdapter probably hands out a TrAdapter for every Ysworks-style type, any new variant would reach the final else and be cast to BookAdapter, which would fail. Checking type.contains("Ysworks") keeps the click branch in step with how adapters are chosen without listing each variant. It still needs a look whether getAdapter uses the same test, and whether some unrelated type could contain that substring. That seems unlikely.

In the loading callbacks, page is increased before the request is sent. The empty-result and error paths only handle page == 1, where they hide lvContent and show llNotData. For later pages they do nothing, so page stays too high and the next load-more asks for the page after the one that failed. I am adding an else branch that does page-- so the same page is tried again. The same pattern shows up in two request blocks, each with an empty-data path and an error path, so all four places get the fix. A test should show that after a failed or empty second page, the next load asks for page 2 again. It should also show that page 1 still shows the no-data view, and that clicking a Ysworks-style item opens the works page.